When the push client fails to write to its socket, the error is logged and lost: the caller carries on as if the message went out, so the ack for a ping or a pushed message quietly vanishes. Opening the channel also "succeeds" when no socket could be made at all, or when the server answers the register with something other than an OK ack. The socket worker should instead see failed writes and failed opens as I/O errors, so its reconnect handling can react rather than running on with a dead or unregistered connection.

Today every outgoing frame ends in SocketClient.writeMsg, which catches any exception from the stream, logs "writeMsg error" and returns normally. SocketChannel.write passes that on with no checked exception, so in the worker doWhenPing, doWhenSend and dealChatHasMessage, and the write thread's pollAndWrite, all behave as if each write worked. On the channel side, a second UnknownHostException in connect leaves socketClient null without any signal, and doRegister, when the status is still STATUS_REGISTERING after waitRegisterAck, frees the client and nulls it but returns normally. waitRegisterAck also compares with data.get(...).equals(...), so a reply missing the type or code field would hit a NullPointerException instead of simply not registering.

The root cause is that errors stop at the lowest layer. I want them to travel up as IOException: writeMsg rethrows after logging, SocketChannel.write declares IOException, connect throws when no client exists, and doRegister sets STATUS_REGISTERING before sending the register and throws when no OK ack comes back. I could add a dedicated exception type or a boolean result for write, but nearly every caller already lives in code that deals with IOException from reads, so a checked IOException lets the existing reconnect paths handle writes the same way.

In this worker that means declaring IOException on pollAndWrite, dealMessage, doWhenPing, doWhenSend, dealChatCase and dealChatHasMessage. For login, logout and updateServerStatus I plan to widen RegisterTimeoutException to IOException, matching the SocketWorker interface, because logout and login can now also reach a failing write or open through updateServerStatus. I still need to check that RegisterTimeoutException, and the ConnectJsonException that dealMessage used to declare for jsonToMap, both fit under IOException; otherwise these signatures will not compile as I intend. I also need to look at the write thread's loop and the read loop that call pollAndWrite and dealMessage, and at every caller of login and logout, so that the new exception leads to a reconnect and does not kill a thread.

There are edge cases around concurrent close. close runs on its own thread and nulls in and out, so a write or read already in progress could see the field go null halfway through. Taking a local copy of out in writeMsg, and of in in readByte, passing it to readFull, keeps an in-flight operation on one stream; it then fails on the closed stream rather than with a NullPointerException. A later call still gets "socket not connect". doWhenSend keeps sending its ack before the payload is parsed, and that write can now throw before any parsing happens.

Tests should pin down three points. A writeMsg on a stream that fails, such as an unconnected PipedOutputStream, must throw IOException to the caller. Against the test push server, an open that gets a register ack with a non-OK code must throw IOException, which needs the server's ack code to be configurable. With SocketConsts.TRY_COUNT set to 0 so that no client is made, open must throw as well. Teardown has to restore the ack code and TRY_COUNT so the other tests are unaffected.